When fetching registered BLE tools fails, the error should still be logged through the repository's current error-handling path, matching how the connected tool models request now logs HTTP errors. Today this request uses a different logger. The existing behaviour of at most one retry must stay the same.

Right now the registered-tools branch builds the query map with `active_only`, calls `getRegisteredBLETools`, maps the result with `RemoteResponseMapper(11)`, and logs errors with `RemoteErrorLogger(source, 4)` before `retry(1L)`. The repository is being reworked. `ConnectedToolModelsLoader` now uses `manager.getLocaleCode()`, `apiService`, and `errorHandler.logHttpError` for an `HttpException`. That loader also acts as its own `doOnError` consumer. `RemoteErrorLogger` probably still uses the old logging route, so this request's errors would no longer reach the same place as the others.

I'll hand `doOnError` to `RegisteredToolsMapper(source, 4)`, which holds the repository. That way error logging for this request sits with the registered-tools code, as it does for the models loader. I'm not patching `RemoteErrorLogger`, because other callers may rely on it. I still need to confirm that kind 4 of `RegisteredToolsMapper` handles a `Throwable` and logs only an `HttpException`. The mapping and `retry(1L)` stay the same. A test should fail the call twice and check one log per attempt, two attempts at most, and that the error is passed on after the second failure.